The call screens (video and voice, teacher and student sides, and the gently-call screen) are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The SDK we build against already returns the needed view type, so these casts are redundant. They add noise to long `onCreate` blocks and dialog callbacks, and they trigger redundant-cast warnings that bury real problems. Please remove the unneeded casts across these activities and their dialog setup code. Nothing visible should change: same views, same listeners, same dialog text and behaviour.

In `onCreate` this activity binds about twenty views: the local and remote video containers, the state and time labels, the end, answer and reject controls, `ll_js`, the `VMViewGroup`, the head photo and name labels, the switch row, the order row (a `CanvasL` with its image and labels), the cancel label and `rl_com`. Each call has the form `(SomeType) findViewById(R.id.x)`. The three `CardDialog` callbacks do the same thing through `view.findViewById` for `tv_con` and `tv_confirm`. Some lookups nearby already skip the cast, for example `View back = view.findViewById(R.id.img_back)`. That probably means the project already compiles against the generic `<T extends View> T findViewById(int)` signature, so the casts add nothing.

The fix is mechanical. In an assignment, the compiler infers `T` from the declared type of the field or local, and after erasure it inserts a checked cast to that type. At runtime the result is therefore the same checkcast at the same place. I'm dropping the cast rather than rewriting the lookups with view binding or another binding library. A binding rewrite would change how every screen gets its views and would touch the layouts and field declarations. The aim here is only to clear the warnings and the noise while leaving behaviour alone.

One subtle case needs checking. Inference uses the declared type, not the old cast type. If a field were declared wider than its cast (for example declared `View` but cast to `FrameLayout`), removing the cast would drop the narrower check. In this file I expect each field to be declared with exactly the type it was cast to, such as `mLocalContainer` as `FrameLayout` and `mRemoteContainer` as `RelativeLayout`. I still need to check the declarations before calling the change behaviour-neutral. The other case is a cast that feeds a method call directly rather than an assignment, like `((TextView) view.findViewById(R.id.tv_con)).setText(...)` in the voice-call screen. There is nothing to infer `T` from in that position, so the cast has to stay. In this file every cast I touch is an assignment, so none of them fall into that case.

The same cleanup has to happen in the sibling screens so the warning count actually drops: the voice-call teacher screen, the gently-call screen, the student voice-call screen, and probably a few more call-related activities that share this pattern. In the student voice-call screen, `callTimeView` is cast to `ImageView` despite its name. I'll leave its declared type alone and only drop the cast. The rest of the file stays as it is: the static `videoCallTeacher` handle, the listener wiring, the gesture detector setup on `rl_com`, and the dialog texts ("相关权限暂未开启", "设置").

To verify, the project must compile cleanly, and the redundant-cast lint check should no longer flag these lines. It would be good to open each call screen in both caller and callee mode, so `iscall` is true once and false once. That covers every bound view being used, and a layout whose view type disagrees with a field would surface as a `ClassCastException` on entry, as it would have before. I'd also trigger the permission dialog, the payment hint dialog and the card hint dialog, and confirm that their text and button handlers still behave as before.

A test doesn't need to assert anything new. It only needs to show that the screens inflate and bind without exceptions, and that the dialog labels still show the expected strings.